On the head list screen, the title menu button is supposed to clear the list shown there and reload it. Today it wipes the user's collected emoji favourites instead, and the head list stays as it was. Users lose their favourites while the page they meant to clear stays unchanged.

In HeadListFragment.onClick, a tap on pub_title_menu calls LitePal.deleteAll(EmojiCollectBean.class) and then initData(). The fragment lists HeadBean rows, and it already imports HeadBean for that. So the reload brings back the same HeadBean data, while the favourites table is emptied as a side effect. The cause is a wrong class argument. The same mistake exists in OrderListFragment, which also lists HeadBean, so I'm fixing both together.

The fix is to pass HeadBean.class to deleteAll. After that, EmojiCollectBean is no longer used here, so its import goes away. The other branch, which opens HomeActivity, stays as it is. I'm not adding a confirmation step or a scoped delete, because the intent is plainly to clear the whole list. A test should seed both HeadBean and EmojiCollectBean rows, tap the title menu, and check two things: the HeadBean table and the adapter are empty, and the favourites are still there.